In the ask screen, the camera path only checks that CAMERA was granted before capturing a photo. If the user grants the camera but denies storage, capture goes ahead anyway and fails later. The code that turns an image file into a media URI can leave a cursor open. Saving the small cropped icon can leave its file stream unclosed when a write error occurs. Capture should only start when both permissions are granted, and these resources should always be released.

In onRequestPermissionsResult, request code 300 is the camera request, but the branch only looks at grantResults[0] before dismissing mPhotoPopupWindow and calling imageCapture. The comment only says code 300 is the camera request, but the request probably asks for both CAMERA and storage. I will require grantResults.length > 1 and check both [0] and [1] against PERMISSION_GRANTED. The existing else branch then covers a partial grant or an empty result from a cancelled dialog. I should confirm the request site passes CAMERA first and the storage permission second, because the check depends on that order.

In the image-to-URI helper, the cursor is queried and read but never closed on either path. I will close it right after reading the _ID in the found branch. In the other branch I will close it when it is not null, before the insert-or-null logic runs. Closing it only at the end would not work, because both branches return early.

In the small-crop save, the FileOutputStream is closed inside the try. If compress or flush throws, the stream stays open. I will move the declaration out of the try and add a finally that closes it when not null. The inner close stays; calling close twice on a FileOutputStream is harmless. Errors are still only printed, as before. A test should check that denying either permission under code 300 stops imageCapture from running.